ModelStateFactory implementations such as MessageDetailsModelStateFactory return a bare ModelState from initialModelState(). Callers then have to cast to get the concrete screen state, and those casts are unchecked. Each factory should expose its own state type so the compiler checks this.

Today MessageDetailsModelStateFactory implements the raw ModelStateFactory, and initialModelState() is declared to return ModelState. It actually builds a MessageDetailsModelState every call: null in the first and third slots, empty RawHtml content in the middle, plus further arguments. The static type throws that away. The cleanest fix is to parameterize the interface and have this factory implement ModelStateFactory<MessageDetailsModelState> with a covariant return type. I prefer that to a covariant override on the raw interface, because the generic type also flows to whoever holds the factory through the interface.

This only works if ModelStateFactory in the mvi package becomes generic, probably bounded by ModelState. The other factories (MiroLor, Ads, BannerList, WebView, AppSettings and the rest) need the same treatment, and any raw uses or casts at call sites still need a look. Once this is done the ModelState import may be unused here. A test should check that initialModelState() returns a MessageDetailsModelState with RawHtml("") content and a fresh instance on each call.